The start-up test only checks that the game boots into the main menu. It does not check what the other menu entries do. I want tests that show "more games" asks the phone to open the URL from the manifest and that "continue" with no save starts a new game. Each test should begin from the main menu on its own, so the tests can run in any order.

Today the helper `boot()` starts the headless emulator only once, while `GameMIDlet.instance` is null. After that it waits for the title state and presses the left soft key. That works for a single test. A second test would wait for a title screen that never comes back, because the MIDlet is already past it. So I am changing the helper into `menu()`. The first time, it launches, waits for the title and presses the soft key. Every later time, it sets `STATE_RETURN_NOTICE` on the event thread and lets the game find its own way back, so both paths end by waiting for `STATE_MENU`. The old assertion that `menuIndex` is 0 goes, because on a return path the cursor may not be reset. I also tidy the `recordStore` check into `assertNotNull`.

For "more games", I register a listener with `Message`, go left from the default entry and fire. Then I assert that the collected text contains the localhost URL from the manifest. The request is asynchronous, so a short sleep comes before the check. For "continue", I go right and fire with no save in the in-memory store. I wait for `STATE_STAGE_TEXT`, then pin the scene to 11 and `textId` to 0. That is a new game's opening, and the `game()` helper reads the scene.